The map view is sized as if it had the whole screen height, although it is drawn below the message strip, so the bottom rows run off the screen. When the player enters a new province while standing on its last row, the camera is pulled back so far that the player's own row is not visible. The map should fit between the message area and the screen bottom, and the player should always be on screen after a province change.

Right now `heightOfMap` is set to the full `height` (the `(height / 100) * 0` term subtracts nothing), yet `mapYSource` starts at `messageYSource + heightOfMessage`. The map is therefore taller than the space left for it, and the last rows of it fall below the screen edge. I will size it as `height - heightOfMessage`, computed after `heightOfMessage` is set. That keeps the existing layout and only shrinks the map to the space it actually has. Anything that uses `heightOfMap / spaceY` as a visible row count then gets the correct number too.

In `EnterNewProvince`, when `cameraYPos` lands on the last row of the map, it is reduced by `heightOfMap / spaceY`. If that quotient is the number of visible rows, rows `cameraYPos` through `cameraYPos + N - 1` are drawn. Pulling back by N puts the player's row one step past the last drawn row. Pulling back by N - 1 makes the player's row the last one drawn, which is what I want, and I will update the method comment to say so. The matching last-column branch for `cameraXPos` probably has the same off-by-one, so it still needs a look. I will also check whether `cameraYPos` can go negative on maps shorter than the view.

In the movement branch that clamps `cameraYPos` to zero, there is an explicit `Render(context)` call. It probably duplicates the regular redraw in the run loop and causes an extra frame, so I will drop it. I still need to confirm the loop repaints after that branch.

A test should enter a province from its bottom row and check that the player's row is the last visible row. It should also check that the map's bottom edge never goes past the screen height.